When a touch sequence on the GL view is cancelled, a rotation gesture or pan that is in progress never gets an end phase. The render host stays in an active rotate or pan state. A cancel should end any active gesture cleanly, just as a normal release would.

Today the cancel branch in GlViewTouchEventHelper resets downPoint, clears the touch state through setTouchState(false, false) and sets primaryPointerId to -1. The comment there says it sends no end phase for a rotation or pan in progress. This means renderHost is never told that the gesture stopped: a two-finger rotation (touchMode MULTIPLE) or an active pan (panActive) is left open on its side. Any state it keeps for the gesture, probably inertia or accumulated deltas, lingers until the next gesture.

Before the reset, I will call renderHost.handleRotation with phase 3 and a 0 delta when the mode is MULTIPLE. I will call handlePan with phase 3, lastPoint and zero velocity when panActive is set. Both calls go before the reset because setTouchState probably clears these flags. I am assuming phase 3 is the end value the other end paths use; that still needs a check. Each call is guarded by a null check on renderHost. A test should cancel during a rotation and during a pan and confirm exactly one end callback for each. It should also confirm that a cancel with no active gesture sends nothing.